The quiz screen code is hard to follow because many of the helpers it calls have names that say nothing or say the wrong thing. Dropdown menu builders sit under the Quran screens class, the answers list is typed as a navigation list, and a string concatenation helper lives on a compose node updater. There are also numbered action lambdas and a generic "next action". I want these call sites to use names that match what each helper does, and the behavior must not change at all. Readers and reviewers of the quiz flow should be able to trust the names.

QuizScreenLambda is a single class that switches on stateId to render parts of the quiz. The dropdown menu body is stateId 0, the menu and its trigger are another case, and stateId 2 takes the default branch, which is the question and review screens. It calls out to helpers whose names hide their purpose. The menu items and the menu itself go through QuranScreens.dropdownMenuItem and QuranScreens.dropdownMenu, although nothing about them is Quran-specific. The wrong-answers collection is a NavigationList, though it is just an observable list of state. The back and close buttons build ActionLambda11 instances with variants 21 and 22. The progress bar calls ProgressIndicators.linearProgress. Each option's label is a TextContentLambda. The ayah source line is joined with ComposeNodeUpdater.concat, and the "next question" button uses NextAction with variant 19.

None of this is a runtime bug. The problem is that every one of these names pushes a reader toward the wrong owner or the wrong job. Other files are getting the same treatment. The surah search screen now keeps its items in a StateList instead of SettingsComposables, LocalContext replaces a one-letter field, and CollectionsKt.listOf and throwCountOverflow replace mg0 calls. This file has to follow so the shared types line up. The constructor parameter for answers and the cast in the default branch both change to StateList, because the list passed in from outside is now created under that type.

I'm doing this as a straight rename of the referenced types and methods. I'm not restructuring the stateId switch or splitting the lambda into separate classes. A restructure would touch composer group keys and the order of remembered slots, and those are easy to disturb without noticing. A rename leaves every argument list, default mask and key exactly as it is. That includes the 3078 and 500 masks on the menu items, the 48 and 124 on the progress bar, the 1770546312 and -1224761595 lambda keys, and the replace group keys like -156011238 and 214430107. The variant integers 21, 22, 19 and 12 are also unchanged, so each renamed class still receives the same selector and dispatches to the same body it did before.

The edge cases are about keeping semantics fixed. The second menu item still depends on the subtitle being non-null, and both branches still share one endGroup. The back and close actions are still remembered once without keys over questionsState. The next action still captures only the question index and chosen-answer state. The ayah source still does the 1-based lookup of question.surahNumber - 1 into the surah list. It still appends the Arabic separator and TasmeeScreenKt.toArabicDigits of the ayah number, so an out-of-range surah number fails exactly as before. The progress lambda and its fillMaxWidth modifier are untouched.

Everything that declares these helpers has to move in step. That means MenuItems with both dropdown functions, StateList, DismissAction, QuizOptionText, StringConcat, TaskDispatcher, and the renamed linear method on ProgressIndicators. Any other caller of the old names across the project will also need a look, since an old reference left behind simply won't compile.

For testing, I want proof that nothing observable moved. The project should compile with no leftover references to the old names. A compose UI test of the quiz should open the overflow menu and check both items, including the case where the second item is missing because the subtitle is null. It should also answer a question, step forward with the next button, and use back and close. Progress should read as before, for example showing 1 of 10 at index 0, and the source label text should match the old output.